The workspace parser and its name helper are full of small methods that assign a result to a local variable and then return that variable on the next line. Static analysis flags each one as an "immediately returned local variable" warning. The variables add nothing: they repeat the type and the method name, and they make simple getters and builders look more complex than they are. Clean these up so each method returns its expression directly. Behaviour, signatures and side effects must stay exactly as they are. This is purely about readability and a quieter warning list.

Across McWorkspaceParser there is a repeated pattern. A private helper computes something, stores it in a final local, and returns that local on the next line. It appears in getPaneTypeId, in the container pane name builder, in the five buildFilter/buildCard/buildHidden/buildSection/buildTable delegates to semantics, and in getSubWorkspaceSource. It also appears in the connection/seeder pair built with McPair.create, in the default-object factories for assistants, formation and expansions, in hasFormation, in one branch of the filter-only check, and in createStaticWorkspace. McWorkspaceParserNameHelper does the same in the unique-name path, in the clump-type fallback, and in getNickName.

None of these locals is read again, mutated, or used for logging. The local's declared type always matches the method's return type, or the type the caller expects. Inlining them therefore changes nothing about evaluation order or which objects are created. The only conversions to watch are where the local's declared type is narrower or wider than the return type. XExpansionsBase returned as XiExpansions and MiContainerPaneName are two examples. Returning the expression directly still type-checks against the method's declared return type, so no casts or signature changes are needed.

I prefer inlining to suppressing the warning. A local is sometimes kept on purpose as a debugger breakpoint anchor, but none of these sites carries a comment saying so. The one nearby comment that matters sits in the filter-only branch. It notes that getExpansions may rewrite a bare formation into a transparent connection. That call keeps its own local, xExpansions, and still runs before hasOnlyFilterComponents. Only the boolean that was stored and then returned goes away, so the side effect and its ordering are preserved. I also leave alone locals that are not the returned value, such as paneType in the pane-name builder and wsParser in createStaticWorkspace.

For edge cases I check that no inlined expression depends on a null check that the local was guarding. hasFormation keeps its short-circuit: the null test is still evaluated before getFormation is called. The getExpansions null branch still returns a fresh jaxbObjectsFactory instance. In the unique-name helper, the map update with uniqueNamesMap.put still happens before getUniqueName is called, since only the trailing assignment is collapsed. The clump-name fallback still builds the key from the clump type's value only when the defined name is absent.

Nothing else needs to change. All the touched methods are private or static helpers with unchanged signatures, so callers elsewhere are unaffected. It is probably worth a quick look for other files in the same package with the same pattern, but that is outside this cleanup.

Testing is about proving there is no regression rather than new behaviour. The existing workspace parsing tests should pass unchanged. If coverage is thin, a test that parses a small workspace would pin the important paths. That workspace would include a duplicated component name, a clump without an explicit name, and a component with no formation or expansions. The test would assert the generated unique names, the clump key derived from the type, and that default formation and expansions objects are supplied. It would also assert that the filter-only detection still sees a transparent connection after a bare formation is rewritten.